Several controller methods assign a value to a local variable and then immediately return that variable, with no other use in between. This adds noise and draws static-analysis warnings about redundant locals. The goal is to return these expressions directly, across the OAuth consumer controller and the related OSLC controllers, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In OAuthConsumerController, `confirmCallback` stores `tokenStrategy.getCallback(accessor.requestToken) != null` in `callbackConfirmed` and then returns it. The provisional-key endpoint builds a `ResponseEntity<OAuthProvisionalKeyDTO>` with a no-cache Cache-Control header and the DTO body, keeps it in `result`, and returns it. The method that form-encodes `oAuthParameters` does the same with a `ResponseEntity<String>` carrying `APPLICATION_FORM_URLENCODED` and a no-cache header. None of these locals is logged, changed, or used in a finally block, so returning the expression directly is equivalent. The same pattern appears in OslcModelController, in the `Model` response and in `createMOResourceProvider`, where the `@SuppressWarnings("resource")` annotation stays on the method. I'll clean up every case in one consistent pass rather than add suppression annotations.

The values do not change. The builder chains and the `new ResponseEntity<>(...)` calls get their generic types from the declared return type, so inference still gives the same type. There are no branches or side effects to keep in order. I won't add new tests. Any existing tests covering Cache-Control, content type and body on these endpoints should pass unchanged. Other controllers probably have the same pattern and are worth a quick look.